Several Robolectric test classes each carry their own copy of the "sign in and start the main screen" and "open a drawer item" helpers. The copies have drifted: they wait for different settings before returning, one takes no paid flag, and some tests import them from other test classes. One shared version is wanted, so every test starts from the same ready state.

Right now DashboardJobsTest has its own startMain(email, paid), which signs in as "Pharmacien" and waits only until primaryAccountUid appears in the default preferences. It also has its own openDrawerItem, which performs the menu action on nav_view, idles the main looper and returns the fragment in fragment_container. BeneficiaryJobsTest repeats both, with a startMain that takes only an email and is always paid. ConsommationJobsTest has openMain, which waits for the paid flag and for "ip". ChronicPsychoJobsTest borrows the helpers from BeneficiaryJobsTest statically. So what "ready" means depends on which class a test happens to use, and the ones that don't wait for "ip" could probably open screens before the desktop address is known.

I'll move one startMain(email, paid) and one openDrawerItem into TestSupport. startMain will wait for both primaryAccountUid and ip. The callers will switch to static imports from TestSupport, with explicit true where the old one-argument form implied a paid account. This class will drop its local copies and its Robolectric import. I'm choosing the union of the waits over ConsommationJobsTest's paid-flag wait because the DashboardJobsTest helper also serves unpaid users, and they would never see that flag set. The existing tests in each class already pin this down: each must still find its data once it starts through the shared helper.